On the safety alert (安全报警) detail screen, tapping 确认 twice in quick succession fires the alarm-batch-handle/check request twice and can stack two confirmation dialogs. A fast double tap should behave like a single tap: one check request and exactly one confirmation dialog on screen. Users tap twice often, and duplicate prompts or requests are confusing and may double-process the alert.

Today the 确认 button (btn_submit) on the safety alert details screen, reached through AlertRouterHelper.goAlertDetails with type "13", probably starts the alarm-batch-handle/check call and then shows a PubDialog each time it is clicked. Nothing stops a second click from arriving before the first request returns, so two back-to-back clicks probably produce two checks and two dialogs. This test file is the only file changing, so the fix I need is a regression test covering the double tap. Whatever production guard stops the duplicate, such as an in-flight flag or disabling the button while the check runs, still needs a look before I trust the test to pass.

The test logs in as user 0, opens the alert from home, and asserts that the confirm button is shown. It then calls performClick twice without settling in between, so the second tap lands while the first is still pending. After settle(), it pins exactly one recorded server call to alarm-batch-handle/check. It also pins exactly one PubDialog that is still showing, counted through ShadowDialog.getShownDialogs, which means I need to import ShadowDialog. Counting only dialogs that are showing keeps a dismissed earlier dialog from skewing the result.